PaymentWebViewFragment builds its PaywallViewModel lazily through an oddly named helper, d3.o.a.a, rather than the standard AndroidX fragment view-model lazy. This makes the code hard to read and keeps the fragment on an unclear dependency. The view model should come from the standard AndroidX API, with unchanged scoping and behaviour.

Right now the constructor wraps this fragment in a FragmentProvider, passes it to a ViewModelStoreProvider, and hands that, along with the Kotlin class for PaywallViewModel, to d3.o.a.a with a null factory. That yields the Lazy stored in viewModelLazy. The name says nothing about what it does. The same call pattern appears in several other fragments, and the AndroidX createViewModelLazy on FragmentViewModelLazyKt takes this fragment, the view-model class, a store producer and a nullable factory. Judging by those matching arguments, it is the equivalent helper.

I'll import androidx.fragment.app.FragmentViewModelLazyKt and call createViewModelLazy with the same four arguments, leaving the providers and the null factory as they are. The view model then stays scoped to this fragment's own store, and the lookup is still deferred until first access, which matters because the store producer is built in the constructor, before the fragment is attached. I'm not writing my own ViewModelProvider lookup, because reusing the library helper keeps every fragment consistent. The sibling fragments and the Kotlin file that imported d3.o need the same switch. I should also check that ViewModelStoreProvider's type parameters still fit the new signature. A test should confirm that viewModelLazy returns a PaywallViewModel once the fragment is attached, and the same instance on repeated access.